The self-auth web binding still implements an unclear interface, c3.a_2, and takes its layout and view IDs from j5.LayoutRes and j5.ViewIds. It looks views up through an unclear helper, c3.b_2.a. Other bindings in app.databinding are moving to the standard AndroidX view binding interface, its child-lookup helper, and the app's generated R resources. This binding should match them, so all bindings share one contract and one resource source, and code that expects a standard ViewBinding can use it.

Right now SelfAuthWebBinding implements c3.a_2. It inflates j5.LayoutRes.selfAuthWeb without attaching, then calls parent.addView itself when attachToParent is true. In bind it resolves closeButton and webView by calling c3.b_2.a with IDs from j5.ViewIds, and it breaks out of the missingId block as soon as one lookup returns null. The camera, web view and delivery barcode bindings are being moved to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and com.dorvoria.today.R. If this class stays on the c3 and j5 names, it keeps a second, unclear contract and a second resource table. Those probably drop out once the other bindings no longer use them.

I import com.dorvoria.today.R and switch the interface to androidx.viewbinding.ViewBinding. The layout becomes R.layout.self_auth_web, and the IDs become R.id.closeButton and R.id.webView. I use fully qualified AndroidX names at the call sites, the same way the sibling files do, instead of adding imports. The control flow stays as it is: lookup order, the labeled break that leaves id holding the missing view's ID, and the manual addView. The type casts to ImageButton and SelfAuthWebView also stay. I still need to confirm that the self_auth_web layout and both IDs exist in R under those names, and that nothing else references j5 or c3. A test should inflate the layout and check that both fields are non-null and that getRoot returns the ConstraintLayout. It should also bind a root that is missing webView and check that the exception names that ID.